Looking up mobile VIP cancellation records has three problems. Passing a null query object to the single-record lookup fails before the existing "return null" guard is reached. Filter values such as mobile number, order id, date bounds or sp are pasted into the SQL text as they are, so a value containing a quote character produces broken SQL. The record-count method also starts from the listing query instead of the counting query, so it does not return a proper count. All three paths should behave correctly for any input.

In `findMobilevipquit` the null check on `data` comes only after `getSql(data)`, `getCountsql(data)` and `getQueryMobilevipquitData(data)` have already been called. Those helpers probably dereference the object, so a null argument likely throws before the guard can return null. The fix is to move the guard to the very top of the method, ahead of any use of `data`. The seqid shortcut, which delegates to `getMobilevipquitById`, stays where it is.

The where clause is assembled by appending raw strings from the query object inside single quotes. A mobile number, order id, sp code or date string that contains an apostrophe ends the literal early, and the statement either fails or matches the wrong rows. Switching the whole DAO to bound parameters would be cleaner, but every query here is built as a string and handed to `BaseDao`. That would be a much wider rework. So I'm wrapping each user-supplied value in `StringTools.escapeSql`, which is probably an existing helper; I still need to confirm that it exists and that the class imports it. The date bounds get escaped too, even though the fixed " 23:59:59" and " 00:00:00" suffixes stay outside the escaping. The other query methods further down in the class probably need the same check. I'll look at them, but this method is the one I'm fixing now.

`getMobilevipquitCount` calls `getSql(data)`, the listing statement, where it should call `getCountsql(data)`, the counting statement that `findMobilevipquit` already uses. I'll switch it to `getCountsql`. Tests should check three things: a null argument to `findMobilevipquit` returns null without an exception; a mobile or order id containing a quote still runs and matches only the intended row; and `getMobilevipquitCount` returns the number of matching rows for a given year and set of filters.